Buying a VIP wash card shows a stray toast with the typed recommender's phone number just before the purchase request goes out. That is leftover debug output the user should never see. After a successful payment, the purchase record screen should also open the same way it does everywhere else in the app.

When the buy button is pressed, BuyVipCardActivity checks the input and then calls ToastUtil.showShort(this, recommendPhone) right before HttpMineUtils.BuyWashCard. That toast only echoes what the user just typed and has no role in the flow, so I am deleting that one call. The recommendPhone value is still passed to BuyWashCard unchanged. In onSussess, the activity builds its own Intent for BuyRecordActivity. I would rather go through a static start helper on BuyRecordActivity, so that the launch is defined in one place and not rebuilt by each caller. I still need to check that the helper gives the same result as the bare intent, meaning no extra flags or extras that would change what the record screen shows.

Nearby tests also need attention. The wash-card test no longer waits for an exact count of WXPayEntryActivity starts. It takes the start that carries extras, which is the one that actually holds WeChat's answer. That should keep it stable no matter how many plain starts happen before it. A test for this screen should confirm that no recommender-phone toast appears and that a successful payment ends with BuyRecordActivity started.